The HTTP listener policy picks its default plain and SSL ports through a call to SystemUtil.Y(), a name that says nothing about what it checks. Readers of the defaults and their doc comment can't tell why the port is 80/443 or 8080/8443. The defaults should read clearly through the appliance check they depend on, with the same values as before.

Today HttpListenerPolicy sets DEFAULT_LISTENER_PORT to "80" or "8080" and DEFAULT_SSL_PORT to "443" or "8443", depending on SystemUtil.Y(). Both are evaluated once when the class loads, and the Javadoc above them names the same opaque method. The intent is that appliances get the privileged ports and everything else gets the high ones. The name Y hides that, so I'm switching both constants and the comment to SystemUtil.isAppliance(). This is a rename of the call only. The ternaries and the string values stay exactly as they are, and the class-load timing does not change.

I still need to confirm that SystemUtil really exposes isAppliance() with the same boolean meaning Y() had. If the meaning were flipped, the defaults would silently swap. Any other callers of Y() should probably move at the same time. A test should pin down that an appliance gets "80" and "443" and a non-appliance gets "8080" and "8443".